When the main screen's grid is taken out of its parent and attached again, its column count changes: it grows past the 4 columns it showed at 1920 px wide. The grid should show the same number of columns however often it is re-attached, so the layout stays stable.

In ColumnGridLayoutManager, both onAttachedToWindow and ColumnLayoutListener call computeColumnCount(spanCount). The overridden setSpanCount stores every value it sets in that same spanCount field. So after the first attach, the field holds the computed landscape count, not the portrait count the manager was built with. The next attach or layout pass computes again from an already computed number, and the count probably compounds. The comment in setSpanCount even says the field is kept in sync because computeColumnCount is passed it. That is the cause.

I will keep the count given to the constructor in a final baseSpanCount field and always compute from it. I will leave spanCount as the mirror of the manager's current value and reword its comment. Resetting spanCount before each compute would also work, but that is fragile. In MainScreenTest I will remove the grid from its parent, add it back, and check that it still reports 4 columns.